The KeyRead fragment decides whether to show its prompt dialog by comparing the telephony provider with a bare literal 1. That magic number hides which provider area is meant. The check should read as the named overseas area instead, with behaviour unchanged.

Today, when KeyRead resumes, it shows the sokushin prompt only if TelephonyInfo.getProvider(context) equals 1 and SharedPreferencesUtils.getSokushinDialogCheck(context) is false. It also looks the dialog up by tag so repeated resumes or a restored instance don't stack a second copy. The literal 1 gives no hint of what it stands for. I want to compare against Constants.AREA_OVERSEAS, which the project's constants class probably already defines for this provider value, and import that class. I'd rather reuse that existing name than add a private constant to the fragment, so every provider check shares one source of truth.

I still need to confirm that AREA_OVERSEAS really holds 1. Otherwise this becomes a behaviour change, not a rename. The comment that says "provider 1" could mention the area name too. A test should check that the prompt appears for the overseas provider when the checkbox preference is unset. It should also check that the prompt does not appear for any other provider, or once the user has ticked the checkbox.